At startup the application's real filesystem root is never recorded from the web container, so code that needs it gets no value. Separately, some parameter lookups return nothing if called before the parameter cache has been loaded. Both should work without special call order.

In setApplicationContext, AppInit fetches "dataSource1", sets it as the default datasource, and then warms the parameter cache and dictionaries. It never fills `path`. The ApplicationContext it already receives is, in a web deployment, a WebApplicationContext. So I can take the servlet context's real path for "/" there, instead of adding a separate ServletContextAware hook. I guard with instanceof so a plain, non-web context still starts and just leaves `path` alone. getRealPath can return null, for example when running from an unexploded archive. Callers probably need to tolerate that. I set it before the ParaManagerHolder and Dics initialization in case they depend on it, and it stays inside the existing try block.

In ParaManagerHolder, getKeyValue1 reads `map` directly, and getbyKey(String) reads `mapKRel`, both without triggering loading. Their own comments admit they need a prior getInstance. I route getKeyValue1 through getByKey and call getInstance first in getbyKey. Tests should check that `path` is set under a mock web context and untouched otherwise, and that both lookups work on a cold holder.